A team name that contains a comma gets cut apart on the game screen. Entering "Reds, Inc" for team A shows only part of it, and team B's name comes out wrong. Both names should arrive on the game screen exactly as typed, whatever characters they contain.

Today MainActivity joins the two EditText values with a comma into one string under Intent.EXTRA_TEXT. GameActivity's onCreate splits that string on "," and takes index 0 as team A and index 1 as team B. With "Reds, Inc" and "Blues", the split gives three pieces, so team A becomes "Reds" and team B becomes " Inc". The comma is doing two jobs: it is the separator and it can also appear inside a name.

Picking a rarer separator or escaping commas would only move the problem to other characters. Two separate extras would also work. Sending a String[] fits better, because GameActivity already wants a two-element array. So MainActivity puts the array, and GameActivity reads it with getStringArrayExtra under the same key. Both sides have to change together. The test should start a game with a name containing a comma, such as "Reds, Inc" and "Blues", and check that both team TextViews show the names unchanged.